The new-topic settings page and the small listener classes around it still use the old "p" prefix on method parameters: pActivity, pSection, pItem, pItems, pText, pResult, pId. The rest of the codebase is moving to plain descriptive names, and these prefixes make the code harder to read. They also force awkward assignments like section = pSection instead of the usual this.section = section. The parameters should get plain names, with boolean results named for what they mean, such as whether a dialog was confirmed. Behaviour must stay exactly the same.

NewTopicMenu builds four SettingItems in loadItems (title, content, members-only toggle, publish). It dispatches clicks on item.index in onGenericItemClick. Index 0 and 1 open titled edit dialogs backed by TitleInputListener and ContentInputListener. Index 2 flips memberOnly, updates the item's shown value, speaks it and calls notifyDataChanged. Everything works. The problem is readability: every parameter carries a "p" prefix, and the constructor assigns section = pSection into a final field. That hides the usual field-versus-parameter pattern.

My plan is a pure rename. In the constructor the parameters become activity and section. Since the parameter now shadows the field, the assignment has to become this.section = section, or the final field would never be set and the compiler would reject it. The activity parameter is only passed to super, so shadowing there is harmless. I still need to confirm that nothing in the constructor body reads activity expecting the field. In onGenericItemClick and onOtherItemClick, pItem becomes item. In loadItems, pItems becomes items, and the calls to activity.getString keep going to the inherited field because there is no local parameter named activity there.

The same cleanup goes into the sibling classes touched in this pass. In TitleInputListener and ContentInputListener, onTextEntered takes text. In ReadFinishCallback, onSpeakResult takes id and result. In BanConfirmListener, onResult takes confirmed rather than a generic result, because the boolean really means the user confirmed the ban dialog. I am not touching the raw List type, the index constants or the Chinese status strings. Mixing those into a rename would muddy review.

There is no behaviour to test beyond compilation. A useful check is that after creating the menu its section field is the passed-in section, which catches a missed this. qualifier. A second check is that toggling index 2 still produces "已设置" and then "未设置" as the item value. Interface signatures stay the same apart from parameter names, so implementers elsewhere are unaffected.